The course-list fragment that shows new courses still reads the shared "ready" flag through the old app-state holder, while the other course fragments read it through its replacement. It should use the same holder so the flag stays consistent across fragments, and its course list should be properly typed.

Right now NewCourse's onStart asks AppState.isReady() and, if the flag is set, clears its items and reloads. AllCourse and MyCourse are moving to AppPrefs in the ads package, so NewCourse must move too. Otherwise it keeps pointing at a holder the rest of the fragments no longer use. I could keep AppState as a thin shim that forwards to AppPrefs, but that leaves two names for one flag. So I switch the import and the isReady() call directly. While I am here, I type the raw items field as List<CourseInfo> so the parser output and the adapter agree on what the rows are.

I leave the onStart logic itself alone. NewCourse still does not clear the flag, and only AllCourse does. The network helper imports an AppPrefs from the util package, so I still need to check which class each import resolves to. I also need to check that LocalCourseAdapter and the parser accept a List<CourseInfo>. A test should set the flag, start AllCourse and confirm the flag is cleared. It should also start NewCourse and confirm the old rows go and the reload fires.